Tidy up BasePlayerApplication's listener-loading code without changing its behaviour. A loop variable is named `old` even though it holds an application name, and casts that the types already guarantee add noise. The code should read clearly so future edits are easier.

The method that builds the list of IApplicationListener objects loops over getApplicationNames() with a variable called `old`. It skips empty names and passes the rest to newApplicationInstance. The name suggests something stale, but the value is simply an application name, so I'll call it `appName`. Elsewhere, the method that produces a single listener casts its return value to IApplicationListener. The dex-scanning code also casts enu.nextElement() to String even though enu is already an Enumeration<String>. Both casts are probably redundant given the declared types, though I should confirm that applicationListener's declared type is IApplicationListener before I drop its cast.

This is purely a readability cleanup. The emptiness check, the `name.contains(pkg)` filter and the loop structure all stay the same, and no callers need to change. It should compile to equivalent behaviour. A check that the listener list and the collected names are unchanged for a given package would pin that down.